The platform's Robolectric tests each carry their own copy of the same setup. Person centre, community, video and the safety tests all start the platform for a uid and wait for the floating logo. They build a FragmentContainerActivity for a module through a hand-made bundle, and they look up views and the fragment in the module's frame by resource id name. These copies drift apart in small ways and make every new module test longer than it needs to be. The tests should share one way of doing these steps, with no change to what any of the tests check.

Right now PersonCentreTest's setUp calls PlatformTesting.game(), starts the platform through PlatformManager with PlatformTesting.params(UID), and waits until PlatformTesting.logo(game) is non-null. Its open() builds a Bundle with "Intent_Module" set to "Module_Person", puts it under "Intent_Bundle_Data", and sets up a FragmentContainerActivity through Robolectric. Its view() looks up the id from the root's own resources and package, and shown() finds the fragment in "contain_commu". CommunityTest and VideoTest repeat all of this for "Module_Community". SafetyTestBase repeats the activity building and the fragment lookup. The only real differences between the copies are the module string, the uid, and whether view() resolves the id through the root or through the activity field.

PlatformTesting already holds the shared pieces: game(), params(), logo() and waitFor(). So I'll add the rest there as static helpers. One starts the platform for a uid and returns the game activity once the logo shows. One opens a module by name. One returns the fragment in the module's frame, and one finds a view by id name. The view lookup should follow PersonCentreTest's version, which resolves through the root's resources and context package, not through a field. That lets it work without an activity field, so Community and Video can use it through a static import instead of their private copies. Safety tests start the platform their own way through LoginTestBase, so there I only swap in the module opening and the screen lookup.

After that, PersonCentreTest keeps its thin private wrappers, view() and shown(), but has them delegate, so its call sites stay the same. Its imports of Bundle, PlatformManager and ProgressBar go away, since nothing uses them anymore. The waiting in open() on rl_loading and the gv grid stays where it is. Nothing new needs a test of its own. The proof is that every test that now goes through these helpers behaves exactly as it did with the inline copies.